The sidebar model's listener callbacks have names that do not match what they report. A page change arrives as "added", an addition as "removed", and a removal as "selected". Anyone implementing the listener is misled. The callbacks should be named for the events they actually signal.

Right now the model's change notifier (firePageChanged) calls itemAdded. The next notifier down calls itemRemoved, and that callback adds a page. A later one calls itemSelected, and that callback removes the page. The implementations follow the real meaning, not the names. SideBarModelHandler repaints in itemAdded, calls addPage in itemRemoved and calls removePage in itemSelected. ShortcutsSideBarPane fires contents-changed, interval-added and interval-removed the same way. The behaviour works, but only because both sides share the wrong names.

I would rather fix the names than document them. The listener interface gets a change callback, and itemAdded and itemRemoved are used for what they say. itemSelected goes away, since nothing uses it for selection. Each notifier in the model calls the matching method. The per-listener loop and the SideBarPage.SKIP_FLAG early break stay as they are. Every implementer must be updated at once: the handler, ShortcutsSideBarPane and SideBarPage's empty stubs. Any other implementer in the project still needs a look. A test should check that adding, removing and changing an item reach addPage, removePage and a repaint respectively.